The HWP 5 files our tests generate hold only FileHeader and the BodyText sections. Real HWP documents also carry a PrvText preview stream with the document's text, so the viewer tests never meet that stream. The generated files should include it, holding the whole text.

Right now HwpTestFiles.write builds an OLE compound file with a FileHeader stream and a BodyText directory. Each SectionN stream gets one part of the text, split at form feeds, as a PARA_TEXT record, deflated if the header says so. There is no PrvText stream, so whatever the viewer does with a preview stream goes untested. I'll add PrvText next to FileHeader. It holds the whole text as UTF-16LE, stored as is and not deflated, even when the sections are compressed. The form feed is only how the helper marks section breaks, so in the preview I turn each one into CRLF, which should read like a line break. I write one stream for the whole document rather than one per section, to match the single PrvText entry a real file has. If there are more sections than text parts, the preview still carries the full text. I write the stream whether or not the password flag is set, and I update the class comment to mention it.

The existing viewer tests then run against files that carry the preview. They should still show that a document opens with the expected page count, and that find moves to the right page with the page label following along (for example "2/3"). I'm also adding a check that a document whose text mentions "Section7" opens with one page. The text is written into both PrvText and Section0, so that name might be misread somewhere; I think that's likely but still need to confirm it.